The carefully chosen fragment no longer builds against its base chamber-of-commerce fragment: its header flag and view-model class overrides don't match what the base class declares. It should compile again and keep the header on and its own view model.

Right now CarefullyChosenFragment overrides `isHeaderEnabled` as a property set to true and supplies its view-model class through a property called `viewModelClass2`. The base class BaseChamberOfCommerceFragment probably declares these as functions, `isHeaderEnabled()` and `getViewModelClass()`. If so, neither override matches, the `viewModelClass2` name is unclear, and the fragment fails to compile. Sibling fragments such as UserBusinessFragment and SendMyBusinessFragment are moving the same way, from properties to getBindingClass/getViewModelClass functions, so I'll follow that pattern and not try to reshape the base class around properties.

The behaviour stays the same: the header is still enabled and the class returned is still CarefullyChosenViewModel. I need to check whether the base function's return type is nullable so the override signature matches, and that nothing else in this fragment still reads `viewModelClass2`. A test should check that the fragment builds, creates a CarefullyChosenViewModel, and shows its header.